The wallpaper tests feed touches into the running engine by hand, and each test does it its own way. WallpaperTest keeps a private touch helper and idles the main looper inline to get a long press. LauncherEventsTest builds the MotionEvent itself and idles the looper itself. I want touching and long-pressing to be things the running wallpaper test harness does, so every test drives input the same way and reads as what the user did.

Right now WallpaperTest has a private static touch(RunningWallpaper, action, x, y). It takes SystemClock.uptimeMillis() and passes MotionEvent.obtain(now, now, action, x, y, 0) to w.engine.onTouchEvent. For a long press the test calls touch with ACTION_DOWN, then looper.idleFor(Duration.ofSeconds(1)). LauncherEventsTest repeats the same three steps inline in its long-click-end test, and it imports SystemClock, MotionEvent, Looper, shadowOf and Duration only for that. Two copies of the same input code will drift. A long press is also written as a down event plus a looper wait, so the intent is hard to read.

RunningWallpaper already owns the engine and already offers frame and send. It is the natural home for touch(action, x, y) and for longPress(x, y), which sends a down and then idles the main looper through shadowOf(Looper.getMainLooper()) for one second. I use the main looper directly, not each test's looper field, so the harness needs nothing passed in. I also considered a shared static utility class, but methods on the harness read as w.touch(...) and w.longPress(...), which fits the existing style. The one-second wait stays as it is. It only has to be past the long-press timeout, and the doc comment should say that.

After the move, WallpaperTest loses its helper and its SystemClock import. LauncherEventsTest loses its unused imports. RunningWallpaper gains SystemClock, MotionEvent and Duration. Behaviour should not change. The existing assertions on halo position (100, 200), then (150, 260) after the move, and the layer count are what show that the refactor kept the same event sequence.